The magazine list screen misbehaves in several small ways. When a purchase or download of the free issue "1601" fails, it should go back to "Free", but the check compares string references and does not reliably match, so it may be marked "Purchased". The screen swallows every key press, not just Back, so volume and other keys stop working there. Reloading the magazine list can keep stale purchased entries from earlier loads. The magazines.js file is also never closed after it is read. All of these should behave correctly.

In both rollback paths, the one in the earlier handler and the one in the download-failure dialog, the code decides between "Free" and "Purchased" with magId == "1601". That compares object identity. A magId built at runtime, for example from product data or JSON, will usually be a different String instance from the literal, so the branch can fail and the free issue falls through to the loop that sets "Purchased". Using magId.equals("1601") in both places fixes this. magId is presumably never null at these points, because it is the ID of the magazine being acted on, but I should check the call sites.

onKeyDown shows the exit confirmation for KEYCODE_BACK and then returns true no matter which key was pressed. That consumes volume, media and every other key. The Back branch should return true itself, and all other keys should go to super.onKeyDown(keyCode, event). I will also update the comment so it no longer says every key is consumed.

In the loader, loadHamiPassSetting runs first, then magazines.js is parsed through a BufferedReader that is never closed, so each reload leaks a file handle. I will keep the reader in a local, close it after gson.fromJson, and widen the catch from FileNotFoundException to IOException, since close can throw. That also lets me drop the FileNotFoundException import. The failure result stays the same: the exception is printed and null is returned. Sections, Dics and Splash are getting the same kind of reader fix in parallel. The loader probably adds entries to purchasedMagazines as it walks the list and never empties it, so a second call would stack duplicates or keep entries that no longer apply. I will clear it at the start of the load, after loadHamiPassSetting and before the file is read. I still need to confirm nothing depends on it keeping entries across reloads.

Tests should cover four things. First, a magId equal to "1601" but built separately from the literal (for example with new String or from parsed JSON) rolls back to "Free" in both failure paths, while any other ID rolls back to "Purchased". Second, Back returns true and opens the dialog, and a non-Back key such as volume up gets the superclass result. Third, loading twice gives the same purchasedMagazines contents as loading once. Fourth, a missing magazines.js still returns null without crashing.